The invoice-filling screens look up their layouts, view ids and strings through a hand-kept `AppResources` holder rather than through the generated `R` class. This fragment even imports that holder from `...flashdrawer.resources`, while its sibling fragments import it from `...flashdrawer.res`. Every new layout or string has to be mirrored by hand, and the two paths make it unclear which one is real. I want these screens, including the normal-invoice fragment, to use the app's `R` resources directly. Each view, layout, toast message and hint should resolve exactly as it does today.

Today this fragment reaches every resource through nested holders on `AppResources`. It uses `LayoutIds` for `page_normal_invoice`, `spinner_item`, `spinner_item_psw`, `dialog_sel_good` and `item_add_newone_good`. It uses `ViewIds` for every `findViewById` in `bindViews` and in the goods dialog, and for the `onClick` dispatch on `next` and `scanTitle`. It uses `StringIds` for the validation toasts and for the purchaser-code and address hints in `changeTelHint`.

Its import names `com.bralevex.tcbox.flashdrawer.resources.AppResources`. The sibling files, `MakeInvoiceFragment`, `InvoiceFillFragment` and `InvoiceNormalPreviewView`, import it from `...flashdrawer.res`. I can't tell which package the holder really lives in, and I don't need to settle that. The holder is an extra layer to keep in step with the resource XML. The build already generates `R` in `com.bralevex.tcbox.flashdrawer`, so pointing straight at `R.layout`, `R.id` and `R.string` removes both the mirroring and the question of the two paths.

The approach is a straight substitution. Each `AppResources.LayoutIds.x` becomes `R.layout.x`, each `ViewIds.x` becomes `R.id.x`, and each `StringIds.x` becomes `R.string.x`. The resource names stay the same, including odd ones like `purcharserCode`, `dzKpXe` and `spbmData`, because they have to match the XML. I'm not renaming anything or touching the surrounding logic. The inflate calls keep their `null` root, and `purchaserAdapter` is still created in three places. Those choices are worth revisiting, but not in the same step as a mechanical migration. I'm also not introducing a new wrapper, since that would just recreate the problem under another name.

One edge case concerns how ids are compared. `onClick` compares `v.getId()` against ids with an `if`/`else if` chain, not a `switch`. That matters if this code ever ends up in a library module, where `R.id` fields are not compile-time constants. The chain works either way, so it stays as is. `purchaserCodeInput.setHint` is called with a bare resource id, and `buyAddressInput.setHint` goes through `getString`. Both keep their current overloads; only the source of the int changes. The toasts keep going through `getResources().getString`, and in two places through `ViewUtils.showShortToast`, exactly as now.

The same swap is needed in the other files that use the holder: the make-invoice fragment, the invoice fill fragment, the normal preview view, and probably more beyond those. All of them should import `com.bralevex.tcbox.flashdrawer.R`. Once nothing references `AppResources`, the holder class or classes can probably be deleted. I still need to search for remaining uses before removing them. I also need to confirm that every name used here exists in the resources under the same type, for example that `spinner_item_psw` is a layout and `hint_purchaser_nsrsbh_opt` is a string.

For testing, I want an instrumented or Robolectric test that launches the fragment and checks that `bindViews` finds every view without a null, including `dzKpXeLayout`, which is hidden on bind. The test should click `next` and `scanTitle` and confirm each routes to the right branch. It should trigger the empty-purchaser, bad tax-code length, empty-goods and over-limit checks and assert the toast text matches the expected string. Finally, it should call `changeTelHint` with the special-invoice type and with another type, and confirm the hints switch between the required and optional variants.